When the owner breaks one of their own sign shops, the chest is replaced with air and only a chest item drops, so everything stored inside is lost. The stock should drop in the world as well. Signs that are not real shops should no longer make the break handler fail.

Right now ChestBreak handles an owner's break of a shop by setting the block to AIR and dropping a single CHEST ItemStack. The chest's inventory is never read, so whatever was stocked disappears. Before clearing the block I'll walk chest.getBlockInventory().getContents() and drop each non-null stack at the block's location. Empty slots come back as null, so they need a null check. ShopBreak needs the same drop loop for Resource Shops. If the break went to vanilla handling instead of being replaced by hand, the manual CHEST drop would probably become a duplicate, so I'd rather keep the existing flow.

The catch only handles NumberFormatException. A sign whose item name does not resolve to a material probably throws an IllegalArgumentException from further down. NumberFormatException is a subclass of that, so widening the catch to IllegalArgumentException covers both cases and keeps the "not a shop, leave the break alone" meaning. SignInteract and ExplosionEvent widen their catches the same way.

A test should stock a chest, break it as the owner and check that each stack drops along with the chest. It should also break a shop with a bad item name and confirm that nothing is reported on stderr.